Two tests that drive an article page's JavaScript bridge each hand-build the same FutureTask-on-a-new-thread boilerplate. They do this to mimic a WebView calling the bridge off the main thread. The shared test support class should offer this once, so tests stay short and the behaviour stays consistent.

ArticleTest and MeContentSettingsTest both wrap calls to getArticleInfo and getAboutArticles in a FutureTask. They start it on a fresh Thread and block on get(), with a comment explaining that the WebView calls the bridge on its own thread. The copies are identical apart from the surrounding test. Any future test of a JavaScript bridge would probably copy it a third time. AppTestSupport already holds shared helpers such as the settle-style waits. ArticleTest extends it directly, and MeContentSettingsTest probably reaches it through MeSteps, so a static helper there is the natural home.

I'll add a static method that takes a Callable<Void>, runs it on its own thread and waits through get(). Because it rethrows what get() throws, a failing bridge call still fails the test, wrapped in an ExecutionException. Both tests then call it in place of their own FutureTask and drop their FutureTask imports. The existing tests cover the change: they should still pass, with the bridge calls still leaving the main thread.